The Google retail search experiment is gated on a raw country id of 2, which is a magic number with no stated meaning. The check should read clearly as "Saudi Arabia only", so that nobody has to guess which country is meant and the gate stays in step with the app's country definitions.

In SearchViewStateUseCaseFactory, Google retail search is used only when the ENABLE_GOOGLE_RETAIL_SEARCH feature flag is on and isExperimentalCountryForGoogle() returns true. Today that helper compares preferencesProvider.countryId with the literal 2. The intent is probably Saudi Arabia, but nothing in the code says so, and if country ids are ever renumbered this check would quietly point at the wrong market. The app config already has an OperationCountry type, so I'll compare against OperationCountry.SAUDI and add its import. That is better than a private constant in this class, which would just copy the mapping again.

Edge cases: I still need to confirm that OperationCountry.SAUDI is an Int-compatible constant with the value 2. If it is an enum or a wrapper, the == against countryId won't compile or will never be true, and the experiment would be switched off without anyone noticing. No other files need to change. A test should check that the Google path is chosen for the Saudi country id with the flag on, and is not chosen for another country or with the flag off.